The main tab screen no longer builds against the reworked engine and data layer. It still reaches the account balance, the background-mode setting, the stored version and notice info, the tip text formatter and the dialog title through calls the engine no longer offers. The screen should behave as before: the balance in yuan with two decimals, the floating dial icon shown while the app is in the background and hidden on return, the update dialog, and system notices at most once per 24 hours. It must compile against the new engine so the app can ship.

Today MainActivity pulls the balance from engine.getAccount().getBalance() and divides it by 100.f before formatting with "###0.00". In onResume it checks engine.getSettings().isBackgroundModeEnabled() and calls engine.setBackgroundMode(false), and onStop turns it on again when Tools.isAppInForeground reports false. The version and notice logic reads engine.getConfig() for the update flag, version URL, description and last notice time. Tip content goes through engine.getContentFormatter().format, and the notice dialog gets its title through setTitleText. The reworked engine no longer offers any of these accessors, so every one of these call sites has to move to what the engine now provides.

The new UCallEngine is built around an AppComponents holder, with AppInfo, AccountStore and CallSettings as separate components. AppInfo now holds the version info: getUpdateFlag reads "verstate", getVersionUrl reads "verurl" and getVersionDesc reads "verdesc", all from the "UCallInfo" preferences. So every getConfig() call becomes getAppInfo(). I expect the last-notice-time getter and setter to sit there as well, next to the other version values. Whether values stored under the old config are still readable through these keys still needs a look. The balance now comes from engine.getAccountStore().getCbMoney(). I keep the division by 100.f and the format string, because the unit is still cents: 1234 shows as "12.34" and 5 as "0.05".

The background-mode pair maps onto the float window. The setting is now getDialIcon() and the action is setFloatWindowVisible. The logic stays as it is: hide on resume when the setting is on, and show on stop only when the setting is on and the app has left the foreground. I could have added shims on the engine under the old names, but that would keep two vocabularies alive. The screen code is small enough to switch directly. The comments still say "background mode". They describe the same behaviour, so I leave them unless they read wrong.

Formatting of tip content no longer goes through the engine. HtmlTextHelper is already used right after for setHtmlText, so calling its static format keeps the two steps together. I still need to confirm that HtmlTextHelper.format exists with the same result. CustomDialog's title call becomes setTitle, and I need to check that it sets the text of R.id.dialog_title, because the code right after looks up that view and colours it white.

Edge cases stay as the surrounding code defines them. An empty version URL shows no dialog. The dialog is shown once per activity instance unless the update flag is 1. Notices are skipped while the upgrade dialog opens. The last notice time is written before the dialog is built, so closing it early still suppresses notices for the next 24 hours. Math.abs handles a clock set back. Other screens probably use the same old accessors, and they need the same treatment.

A test should pin down the balance string for a few cent values, including small ones under 100. It should check that onStop with the dial-icon setting on and the app in the background makes the float window visible, and that onResume hides it. It should show the version dialog with the URL and description from AppInfo exactly once, or again when the flag is 1. It should also check that a notice updates the stored time and is not shown again within 24 hours.